An XSL part map works for the first message only. When the same DefaultXslPartMap instance maps a second message, the transform no longer gets its stylesheet. One configured map should keep producing the same result for every message that passes through it.

Today DefaultXslPartMap.map hands m_isSrcXsl, a single InputStream, straight to XslUtil.transformElement2Element. The first transform reads that stream to the end, so any later call on the same instance gets an exhausted stream and probably no usable stylesheet. The existing test builds a fresh map for every mapping, which is why this never showed up. Rewinding the stream is not a general answer, because not every InputStream supports mark or reset. Reopening the source is not possible either, since the map only holds the stream.

My plan is to read the stylesheet into a byte array the first time it is needed and wrap those bytes in a new ByteArrayInputStream for each transform. I guard the lazy read with a synchronized block so that concurrent first calls don't both try to drain the stream. The test should keep the map in a variable, map order() twice on it, and assert that both results have the text "6".